The cached-course size that is computed for each local course is inflated. When several attachments of a course live in the same folder, that folder's whole size is counted once for every attachment. Two attachments in a 10 MB folder show up as 20 MB. Users see the wrong storage usage, and any logic that depends on that size is off as well. Each folder should count once.

In CourseCacheFilter.call, the code walks the attachments from PlayRecordRepository.findCourseAttachments. For each attachment whose local path exists, it increments fileCount. If the path is not a directory, it moves up to the parent directory, then adds FileSizeUtils.getDirectorySize of that directory to size. The existing comment even admits the consequence: two attachments in one 10 MB directory add 20 MB. Attachments normally share a course folder, so the total scales with the attachment count rather than the disk usage.

I'll keep a HashSet of File directories already counted and add a directory's size only when Set.add returns true. The per-attachment counting of fileCount stays as it is, since that really is a count of present attachments. File equality is path-based, so differently spelled paths to the same folder (relative versus absolute) could still be counted twice; canonicalizing would cost I/O, and these paths probably come from one consistent source. A nested directory that is also an attachment's parent would still overlap, and I'm leaving that alone. A test should give two files in one directory and check that the size equals one directory's size while fileCount is 2.